The integer converter returns 0 whenever the scale factor is a fraction. Converting back with a positive exponent gives 0, and so does scaling with a negative exponent. Values should scale correctly in both directions and round to the nearest integer rather than collapsing to zero.

Both directions compute the factor as a Double from Math.pow(10, …). Then they multiply the integer by factor.intValue(). That works only when the factor is a whole number. With exponent 1 in the reverse direction, the factor is 0.1, intValue() truncates it to 0, and every result becomes 0. A negative exponent does the same in the forward direction. The Float and Double converters make the same mistake when converting back. They also truncate the input value before scaling, so they need the same fix. The class comment's promise of "integer arithmetic only" will no longer hold, and the comment should say the converter rounds to the nearest integer.

I'll multiply by the full double factor and apply Math.round, casting the long result to int. Rounding is better than plain truncation because 0.1 is not exact in binary, and a product like 230 × 0.1 could land just under 23. Math.round rounds halves toward positive infinity, so negative halves behave asymmetrically. Tests should pin down that 23 becomes 230 and 230 becomes 23 with exponent 1, that a negative exponent gives a non-zero result, and how 25 and -25 round at exponent -1.